The adapter for the read-screen VIP privilege list inflates its item layout from a raw numeric resource ID. That ID is unreadable and breaks silently when resource IDs shift between builds. The adapter should refer to the item_read_vip_priviege layout by its generated resource name.

ReadVipPrivilegeAdapterBNELKNVKL20240403.inflateBinding calls inflater.inflate with the literal 2131427539, with attachToRoot false. It then adds the view to the parent by hand only when asked. A hardcoded integer like that is only valid for one particular build of the R class. Adding or removing any layout can renumber it, so the adapter could inflate the wrong layout or crash with no compile error. The layout this adapter binds is probably item_read_vip_priviege, since it uses ItemReadVipPriviegeBinding. So I'll pass R.layout.item_read_vip_priviege and import com.jalvator.comic.R, which the file doesn't import yet.

I won't switch to ItemReadVipPriviegeBinding.inflate here. The other adapters getting the same fix keep the manual inflate-then-addView pattern, and this one should match them and keep its attach behaviour. Nothing else in the file changes. A check worth keeping is that the layout name compiles and that a bound item shows the privilege view, not some other layout.